The talk row items, SendLikePrisaTiaItem among them, extend a base class under the unclear name ee.a_2. Readers cannot tell what that base is or what it provides. The rows should extend the Groupie view-binding BindableItem directly so the adapter contract is plain and maintainable.

SendLikePrisaTiaItem extends a_2<PersonalityMessageBinding>, imported from ee, and the other talk rows use the same parent. The name says nothing about what the class supplies. Going by how the rows use it, it is probably Groupie's view-binding item base, parameterised on the binding type. If it is the same type under a different name, the readable thing to do is to depend on com.xwray.groupie.viewbinding.BindableItem directly. I should not add an adapter subclass to bridge the two. That would keep the confusing layer I want gone. I still need to check that BindableItem's constructor and the overridden bind, getLayout and initializeViewBinding signatures match what the rows already use.

Only the import and the superclass change in this row. The data field, the constructor and the rest are not touched. The same swap applies to TalkSendItem and the other SendLike rows. The received rows also need their callback types moved from ho.a_2/ho.l_2 with g0_2 to Kotlin's Function0/Function1 with Unit. A useful test builds each row, binds it, and checks that its equality and hash still depend only on data.